The settlement tests cover only one happy path: default address, the best coupon, a slot tomorrow, and an unpaid Alipay order. Several behaviours that users hit are never checked. A points-only order that costs nothing should skip payment. The coupon list should offer only the coupons that apply to the cart. A coupon the server refuses should be dropped from the screen. The delivery slots on offer should follow the server's time of day. I want these covered, and I want the login-and-open-settlement setup shared with the other order tests instead of copied into each one.

Today the settlement test has its own static `settleCart`. It logs member 1 in, builds `MainActivity`, and posts a `MessageEvent("loginIn")` on the EventBus to mimic the login screen. It then waits for the cart bar, taps `layout_pay` and opens `OrderSettlementActivity`. A static `footer` helper finds the last row of the settlement list. Everything else lives in one long test. It toggles the optimal coupon off and on, picks the second address, picks tomorrow 09:00, submits, and follows Alipay to `PayFailedActivity`. Along the way it asserts many things, such as the consignee's phone, the fee, line quantity, `orderStatus`, `discountPrice` and `allProductsCount`.

The gaps matter more than the duplication. Nothing checks that a zero-total order goes straight to `PaySuccessActivity` with `CTApplication.payOrderPrice` set to "0.00". Nothing checks that the coupon dialog hides 满100减20 on a 51.40 cart. Nothing checks that choosing 全场9.5折 gives ¥53.83, which is 48.83 plus the 5 fee. Nothing checks that a voucher the server rejects ends in the toast "该优惠券不可用" with the footer back to "选择优惠券". Delivery slots are only ever picked from tomorrow, so today's cut-offs are untested.

I'm moving `settleCart` and `footer` into `Screens` next to `mainWithCart`, `tab` and `rows`, so that CartTest and PaymentTest drive the same entry path. The EventBus login post then disappears from the tests. I'll add a small `dialogOf` helper that waits `Screens.pass(1000)` before tapping a footer opener. The wait is there probably because repeated taps inside a second are ignored, so every dialog opening goes through the same pause.

For time-of-day I fix the fake backend store's `clock` rather than the device clock, because the slots follow server time; this makes 2025-06-23 fully deterministic. For coupons I copy each `couponInfos` entry other than id 1 into member 1's `couponAssignments`, which avoids a second fixture. To make the server refuse the voucher, I set `used` on it after the dialog is open and before "sure" is tapped. That is exactly the "spent elsewhere meanwhile" case.

The edge cases I want pinned are these. At 14:17 the list is 立即送出, then 14:30, then every half hour from 15:00 up to and including 21:00. The third tab reads "06-25(后天)". A later day has 25 slots starting at 09:00. Picking 立即送出 stores `deliveryType` NOW with `deliveryTime` "2025-06-23 14:17:00" as the seventh order. At 7:40, 21:10 and 22:05, today's list is empty. Each of these reopens the settlement from the same intent.

The free order is a single points line (pointsProductId 1, sku 201) with the shipping fee set to 0 in `initializedParams`. Splash is rerun so the app reloads those params. The cart bar then shows "差20.00元起送", but the cart tab still settles, the line shows "100积分" and the total is ¥0.00.

The main test slims down accordingly. The `orders` array moves into `setUp`, and the assertions now owned by other tests go. The `MessageEvent`, `EventBus` and `Intent` imports give way to `CTApplication`, `PaySuccessActivity`, `SplashActivity`, `FragmentCart`, `Gson` and java.time. The store's `clock` and `memberById`, and `Screens.toast`, must exist with the behaviour these tests assume. That still needs a look in the fake backend and in `Screens`.